The banner and game data models still type their corner-marker lists with a class from the external web proto package. That ties our model layer to that dependency. Both models should carry the corner-marker list with a type from our own model-data package, and keep the same accessor names so callers need minimal changes.

Right now `BannerDto` imports `CornerMarkerDto` from `com.heytap.instant.game.web.proto.cornerMarker` and uses it for the `cornerMarkerDtoList` field, its getter and its setter. `GameDto` does the same. That import is the only thing tying these classes to the proto package. I'm switching the element type to `TaskRecordDto`. It probably lives in `com.nearme.play.model.data`, so once the old import is dropped no new one should be needed. That still needs a compile check. I'm keeping the names `getCornerMarkerDtoList` and `setCornerMarkerDtoList` as they are. The setter still stores the caller's reference without copying, as its comment says.

The two classes have to change together so any code that moves marker lists between banners and games stays consistent. The bigger risk is elsewhere. Whatever code fills these lists, or reads fields off `CornerMarkerDto`, will break or quietly lose data. Those mappers and UI readers need a look, and I should confirm `TaskRecordDto` carries the fields they use. A test should pin down that the setter and getter return the same list instance. It should also check that the non-empty check in `GameDto`, which is `getCornerMarkerDtoList() != null && size() > 0`, still behaves the same for null, empty and populated lists.